The phone test helpers cannot yet support tests for playback, resume and folder import. Forms now show themselves through a callSerially on the display, so a single settle can return before a form that was queued by another queued step appears. Tests also need a way to write raw file bytes, to wait for a form that changes over time, and to set up a song library quickly.

Today settle() returns at once if the current MIDlet is not ours. Otherwise it posts one callSerially and waits for it. BaseForm.relayout now defers setCurrent into its own callSerially, so work queued by one queued runnable lands behind my single marker, and settle returns too early. I am splitting the single round trip into serially() and having settle call it up to two times, as long as our MIDlet is still current. Two passes cover a runnable that queues one more. I prefer this to sleeping, which is slow and flaky. Each pass re-checks getCurrentMIDlet so settle still does nothing once the MIDlet is gone.

The song builder keeps its frame-writing, but the file writing moves into write(path, bytes), which returns the file URL. Tests can then write malformed ID3 data or a plain text file. Playback advances on its own timer, so waitFor polls shown() every 50 ms, up to 100 times, then asserts, so a failure still shows the real rows. library(folder) does what 添加全部 does: it opens SongSelectForm on the folder, runs rootMode.initPicker, settles, adds everything, then opens MainMenuForm and settles. The tests should pin down several things: the next song after the chosen one plays and then stops, 停止 clears audio, a non-.mp3 path is refused, and 加载播放 warns while nothing is queued.